When the admin server fails to reach the RepositoryManager, hits a repository error, or cannot decode the public key, it only logs and carries on setting up (e.g. the NonceCache) as if setup succeeded. Callers should get a clear error instead.

In the setup block of AuthAdminServer, only the EmptyResultException branch currently stops anything, by throwing RepositoryManagerException with code 9501. The connection-failure branch logs "Cannot connect to RepositoryManager". The RepositoryException branch logs "RepositoryManager problem". The IOException branch just calls printStackTrace. After any of these, execution falls through to creating the NonceCache. The values the try block was meant to load are probably still unset, so the failure turns up later somewhere less obvious.

I'll keep the existing logging and have each of those three branches throw RepositoryManagerException with code 9500. The message says which case it was: cannot connect, repository problem, or cannot decode the public key. The same exception type is already used for 9501, so the method's signature and callers need no changes, though I still need to check how callers react to code 9500.

I'm not adding null checks further down, because failing right where the error happens is simpler. Tests should make each dependency fail in turn and assert code 9500 and the expected message. The invalid-adminid path should still yield 9501.